The member autocomplete misbehaves in several ways. In phone or email mode, typing digits (a phone number, say) runs a member-number lookup instead of a text search. On save, numeric text in those modes also brings up the member-number confirmation. When the user types quickly, an older, slower response can overwrite the results of a newer query. A failed page load makes the next scroll skip that page. After a selection, the dialog is only hidden, not dismissed. The list should show results that match the current query and mode, without gaps.

Right now `search()` always tries `Integer.parseInt` on the field text and only falls back to a text search when parsing throws. That is correct in mode 0, where a number means a member number. In mode 1 (phone) a phone number is all digits, so it goes down the member-number path, and an email made of digits would too. The simplest fix is to force the fallback whenever `mode` is not 0 by throwing the same `NumberFormatException` the catch already handles. That keeps one code path for text searches and avoids a second branch. The save handler in the activity has the same assumption, so it should parse the text into `numSocioNaCaixa` only when `autoCompleteSetup.mode == 0`. Otherwise a digits-only phone search would open the member confirmation.

The stale-result problem comes from `getAutoCompleteUserData` firing `RestClient.postJson` with nothing that ties a response to the query that caused it. I could try to cancel the earlier request, but whether `RestClient` offers a usable cancel handle still needs a look. A counter is self-contained: increment a `requestGeneration` field on every call, capture it as a final local, and have both `onSuccess` and `onFailure` return early when it no longer matches. A stale failure also has to be ignored, because it must not touch the loading flag or the page counter that a newer request now owns.

On failure today, only `isLoadingMoreItems` and the progress bar are reset. The page counter has already moved forward, so the next scroll asks for the page after the one that failed. Decrementing `page` in `onFailure` makes the next scroll retry the failed page. I should check how `resetPage` sets `page` before the call, so that the decrement never leaves it below the first page when the initial load fails. The two delayed runnables that call `dialog.hide()` after 50 ms should call `dismiss()` so the dialog is actually released rather than kept around hidden.

Tests should cover these cases. Numeric text in modes 1 and 2 runs a text search, while in mode 0 it still runs a member lookup. Save with digits in phone mode skips the confirmation. When two overlapping requests finish out of order, only the newer one's results appear. A failed page load followed by a scroll requests the same page again, and a stale failure leaves `page` unchanged.